On the launch screen, the title animation never plays, the login/register panel can still be acted on for a user who is already signed in, and leaving the screen early can still open the main screen later. Startup should behave predictably.

The method that builds titleAnimation attaches a listener but never starts the animation on the view. So the title never animates, and whatever the listener does at the end of the animation never runs. Starting the animation on the view as the method's last step fixes that without restructuring the listener.

When a user is found, the code calls animateLoadTitle(false), hides mLL and posts a Message carrying the user, probably to startHandler. Message 0 on animationHandler may still be queued. It probably drives the login/register animation, so it could act on mLL after it has been hidden. I remove that message before hiding mLL. Removing it is narrower than clearing every animationHandler message.

startHandler can still hold a pending hand-off after the activity is destroyed, and that would start MainActivity from a screen that is gone. Clearing all its callbacks and messages in onDestroy, before calling super, stops that. Tests should check that the title animation starts, and that destroying the activity before the hand-off runs never launches MainActivity.